DailySignPresenter reaches the network through the app component's getSystemService(), while other presenters (ArrivedPresenter, for one) already use getSystemApiService() for the same kind of signed, encrypted calls. The daily sign-in flow should use that same accessor: sign-in, push, similar-info and red-envelope requests. Its requests, signatures and reply handling should stay as they are. A single way of reaching the API service keeps the presenters consistent and buildable against one component shape. SpeciesGrassCommunityPresenter and IntegralExchangePresenter need the same alignment.

Today each request method in DailySignPresenter follows the same steps. It builds a timestamp s, an encrypted key, and a map of values (method, route "r", "t", and sometimes the params or deviceType). It signs that map with getHMACSHA256. It then calls appComponent.getSystemService() and invokes getSignIn, getmcPush, getSimilarInfo2 or getRedEnvelopes with s, encrypt, hmacAES and params, subscribed on Schedulers.io() and observed on the main thread. The one odd part is the accessor. ArrivedPresenter already calls appComponent.getSystemApiService() for getSimilarInfo2 and getmyTeamOrders, so the component exposes the API service under that name. This presenter, and some sibling presenters, still use a different name.

The fix I want is narrow: swap the accessor in each of the four call sites and nothing else. I could add a getSystemService alias to the component so these presenters keep compiling untouched. That would leave two names for one thing, and every new presenter would have to pick one. It is better to converge on the name that is already in use. I also plan no change to the signed maps, the route strings, the schedulers or the Observer bodies. The comments say the signature must cover exactly what the endpoint expects, so any drift there would break server-side verification.

The same change is needed in SpeciesGrassCommunityPresenter (getBanner, getPlantingGrass, getThumbsUp) and IntegralExchangePresenter (getExchangeCommodity, getExchangeGoods, getIntegrationExchange, getPrivilegeItemId). ArrivedPresenter and AllMyOrderPresenter currently extend CryptoHelper and use generateAesKey, encryptWithRsa and signParams. They should move onto BasePresenter's getAES, getEncrypt and getHMACSHA256, and use the standard RxJava schedulers in place of the unclear h.a.* references. Other presenters probably need a search for remaining getSystemService() uses.

A test should pin down that, with a mocked AppComponent, each DailySignPresenter method calls the expected service method on the object returned by getSystemApiService(). It should pass the same s, encrypt, hmacAES and params arguments, so both routing and signing inputs are checked. Beyond that, a successful build of every presenter is the main check.